In the Bathu server main screen, the "Other servers" section of the navigation drawer only lists the Facebook and Phimmoi entries and their favorites. The AZ, Go, HDO, VEX, M4U and Meli movie catalogues already exist in the app, but users of this activity cannot reach them from the drawer. Each of these six servers should appear as its own entry in that section. Tapping one should set the screen title and open that server's movie list. The list should start from the server's base address as set in the app configuration, so users can browse and open movies from every supported source.

Right now the "Other servers" expandable drawer item in MainActivityBathuServer holds four secondary entries with identifiers 200 to 203. The click handler maps each identifier to a title and a fragment. For 203 it shows the phimmoi favorites title and opens FavoriteBackupFragment. No identifier leads to the AZ, Go, HDO, VEX, M4U or Meli catalogue fragments, so those screens cannot be reached from this activity at all. The gap is wiring. The fragments are probably usable as they are, though some of them, such as MovieFragment2, are also being moved onto getConfig() and the renamed adapter and ad-manager calls.

I'll add six more secondary items to the same expandable group. Each is built the way the existing ones are: a string resource for the label, level 5, the gmd_movie_alt icon, and the next free identifiers 204 through 209. Keeping them in the "Other servers" group matches how the Facebook and Phimmoi entries already sit there. The labels come from menu_az, menu_go, menu_hdo, menu_vex, menu_m4u and menu_meli. Those string resources need to exist, and I still need to check that they do.

In the click handler I'll extend the existing chain of identifier checks rather than restructure it. A switch would be tidier, but the chain is how every other item is handled, and mixing styles here would be worse. Each new branch sets titleView to the matching string and calls replaceFragment with the fragment's newInstance. The first argument is the base URL taken from settings, and the second is the path that fragment expects for its first page. The pairs are: AZ_Url with "/loadmore?type=movie" for MovieFragment, GoUrl with "seasons/" for MovieFragment2, HDOUrl with "movies" for MovieFragment3, VexUrl with "/movies" for MovieFragment5, M4U_Href with "movies?type=movie" for M4UMovieFragment, and MeliUrl with "movies/" for MeliMovieFragment. The leading slashes differ between servers. Each path has to match how that fragment joins it to the base URL, so I'll keep each one as that fragment needs it and not try to make them uniform. The imports for these fragments also have to come in.

One edge case stands out. Each branch calls settings.get(key).toString(), so a missing key throws a NullPointerException when the user taps the entry. I'm relying on the configuration loader to define all six keys. That should be confirmed wherever the defaults live, and a key renamed on one side would only fail when that entry is tapped.

The detail screens these lists open are changing alongside this. MeliMovieDetailActivity now reads from getConfig(), uses getImageUrl() for the poster, opens some hosts in the in-app browser and shows a loading indicator instead of an interstitial. Those pieces need to line up for the new entries to be useful end to end.

A Robolectric test should open "Other servers" and pick each of the six entries. It should check that the recycler grid fills from a local test server standing in for each configured base URL. Tapping the first item should start the matching detail activity: AZ, Go, HDO, M4U or Meli. The test should also confirm that the streamango ticket and download lookups resolve to a playable URL. That pins down both the drawer wiring and the URL and path pairs, because a wrong path gives an empty grid.